The home fragment for the finance screen is full of explicit casts on view-binding fields: the notification slider pager and its indicator, the info banner text and the "powered by" root layout. These casts repeat types the generated binding already knows. They add noise, and they pull in imports that exist only to support the casts. They also hide a real mismatch if a layout changes. I want these call sites to use the binding fields directly, with identical behaviour for the slider, indicator, banner and visibility toggles.

Right now the fragment casts `binding.unpurchasedCourseLayout.pager` to `CardSliderViewPager` before setting the `NotificationSliderAdapter`. It also casts `indicator` to `CardSliderIndicator` before calling `setIndicatorsToShow(activeNotifications.size())`. Likewise, `binding.infoLayout.infoText` is cast to `TextView` for `setText(bannerText)`, and `binding.poweredBy.rootView` is cast to `LinearLayout` for the visibility toggle driven by `headerSectionVisible`. With view binding, each field should already be typed as the concrete view declared in the layout, so the casts are probably redundant. If a field really is typed more loosely, the cast would be masking a layout/binding mismatch. That is worth a look before trusting the compiler.

The straightforward fix is to drop the casts and call the methods on the binding fields directly. Then the imports for `CardSliderIndicator` and `CardSliderViewPager` have no other users here and can go, assuming nothing else in the file references them. Whoever takes this should check that. I'm not changing types in the layouts or adding helper accessors; the binding is the source of truth, and wrapping it would just be another layer of indirection. If the compile fails because a field's declared type lacks `setAdapter` or `setIndicatorsToShow`, that points to the layout XML, not to reintroducing a cast.

Behaviour should be identical. The adapter still receives the sorted active notifications, and the indicator count still equals the list size. The banner still shows only for non-empty text, and the visibility flags are unchanged. A test, or at least a quick manual pass, should confirm three things: the slider renders with the right number of dots, the info banner text appears when configured and hides otherwise, and the "powered by" section follows `headerSectionVisible`.